The login status notification handler is hard to read and maintain. It refers to the local broadcast manager through an unclear one-letter type `s` with calls like `s.a(...)`, and it reaches login helpers through `_LoginApi`. Related login, provisioning and messaging code has the same problem. Please make the handler use the real `LocalBroadcastManager` API and the public `LoginApi` class so that anyone reading it can tell what each call does. Status-change broadcasts must keep their actions and extras. Receivers must see no difference in which intents arrive or in their contents.

This notifier handles `EVENT_LOGIN_STATUS_CHANGED` and turns each state into a local broadcast: connected, connecting, disconnected, disconnecting, forced logout and retry login. Every handler builds an intent, fills in `reason` and, where it applies, `detailreason` or `expire`, then hands it to `mLocalBroadcastManager.a(...)`. That field is typed `s` and gets its value from `s.a(mContext)` in the constructor. On a disconnect with reason 3, and on an idle-server forced logout, the handler calls `_LoginApi.clearUserCfg()` if `ClientApi.isAutoCreateAccount()` is true. The forced-logout path also reads `_LoginApi.mContext` to get the `NotificationManager` and cancel every notification.

The trouble is naming, not behaviour. Nothing about `s` or `a` says it is the support library's local broadcast manager. The same method name `a` also stands for four different operations, chosen only by the argument types. I want the code to say what it means: `getInstance` for the factory call, `sendBroadcast` for the intent dispatch, and `LoginApi` for the login helpers. Those names match the rest of the project, which already imports `com.huawei.rcs.login.LoginApi` in places.

A thin wrapper or a local alias would leave the overloaded `a` in place, so I would rather not add one. I also don't want to just rename the field. Replacing the import and calling the real methods directly is the smallest change that makes the code readable. I'll use the same approach in the neighbouring files so one consistent vocabulary runs through the login, provisioning and messaging code.

The risky part is the overloading. Each `a` call has to be mapped by its arguments, not by its name. One argument that is the context is `getInstance`. One argument that is an intent is `sendBroadcast`. A receiver plus a filter is `registerReceiver`. A receiver on its own is `unregisterReceiver`. In this handler every call after construction passes an intent, so they all become `sendBroadcast`. In the provisioning code, though, the two single-argument calls in the SMS-sent receiver pass `smsbroadcastReceiver`, so they must become `unregisterReceiver`. The explanatory comment there refers to "the s.a call" and needs updating to match. The intent actions, status codes and extras (1, 3, 2, reason 5, -1) all stay exactly as they are.

For `_LoginApi`, I still need to confirm that `LoginApi` actually provides static `clearUserCfg()`, `saveLoginSuccessInfo()` and a `mContext` field that later code can read. Code elsewhere registers and unregisters the UDH SMS receiver through that context, and those two calls must go through the same object or unregistering will fail. The `SciProvisionCb$Callback` reference and the `MessagingApi$N` inner classes have the same readability problem and should get proper names in the same pass. Any other file that still uses `s` or `_LoginApi` has to move at the same time, or the build breaks.

A test should pin down that each state transition still sends exactly one local broadcast with the same extras. That includes `reason` mapping correctly to 5 on forced logout, and `detailreason` and `expire` carrying their values on retry. With auto-create on, a reason-3 disconnect and a forced logout should clear the user config, and the forced logout should still cancel all notifications. On the provisioning side, a test should check that the SMS-sent receiver is unregistered exactly once per `onReceive`, whether the inquiry fails or succeeds.